Pressing Run on any container today treats it as the FrostLink container. Its settings get standardized, EA auth gets synced into it, a FrostLink shortcut gets written, and the display opens straight into FrostLink. An ordinary container such as an "Office" one should open its own Wine desktop without any FrostLink files, bootstrap or credentials placed in it. This matters because users keep non-FrostLink containers for other software and do not expect their auth to land there. The XR launch path should behave the same way. Separately, the runtime-preparation step leaves its worker thread alive after the work is done.

Right now runContainer always calls standardizeFrostLinkContainerIfNeeded, MaximaAuthStore.syncAuthToContainer and ensureFrostLinkShortcut, whichever container was tapped. It then passes the shortcut path and FROSTLINK_SHORTCUT_NAME to XServerDisplayActivity, or the path to XrActivity.openIntent. The standardize step is guarded internally, but the auth sync and shortcut writing are not. So every container gets EA auth and a FrostLink shortcut. I'll gate all three calls behind isFrostLinkContainer, which already exists, and leave the shortcut file null otherwise. I won't add a new flag. For a plain container I omit the shortcut extras from the display intent entirely, and pass null through to XrActivity.openIntent.

That null has consequences elsewhere. XrActivity.openIntent currently builds a File from shortcutPath to derive shortcut_name, so it must only do that when the path is non-null. XServerDisplayActivity reads the shortcut file unconditionally and prints the shortcut name. It needs to skip reading when no shortcut_path is present and show "desktop" instead. It also needs to drop the "name: " prefix when there is no shortcut_name, so a missing shortcut isn't shown as "null: ". While I'm in this file I'll also fix the preparation step. Executors.newSingleThreadExecutor() is created and never shut down, so I'll keep a reference and call shutdown() after execute(). The queued task still runs, and the thread then ends rather than lingering.

The test should cover several things for an ordinary Office container, not just the activity class it launches. Running it should start XServerDisplayActivity with no shortcut_path extra. No FrostLink directory should appear under the container's drive_c. The display activity built from that intent should render text beginning with "Office\ndesktop". On the Oculus/XR path, the XrActivity intent should still carry container_id 1 and no shortcut_path. The FrostLink container path should keep its existing behaviour and tests.